The SIP manager hands out the same avatar and contact stores under several accessor names, so callers like the phone avatar loader use whichever alias they happen to know. Callers should reach each store through one consistent accessor, keeping phone-number avatar lookup working as before.

Today this loader gets its AvatarManager through getContactCache(). It then resolves a login with getContentResolver().getLoginForNumber(phone) after normalizing the number. Normalizing keeps only digits and "+", then runs SipContactStore.normalizeNumber, and it lets a null number pass. Other callers reach the same avatar store through getAvatarCache(), getAvatarLoader() or getPresenceManager(). Those aliases make the code hard to follow. I want one accessor per store rather than keeping the aliases as thin wrappers, because wrappers would let the duplicates spread again.

Here I switch to getAvatarManager() for avatars and getContactStore().getLoginFor(phone) for the login. The normalization and the null check on the login stay untouched. I still need to confirm that getLoginFor matches the old getLoginForNumber for normalized and null input. SipAvatarImageLoader, CallsListAdapter2, MyProfileActivity and DialerDismissListener move to the same accessors. A test should check that a formatted number such as "+1 (555) 010-2000" still resolves to the right login and avatar path, and that a null number does not throw.